The game's classes still carry single-letter names such as d, l, j and h. Tests and the game code that refer to them are hard to read, because nothing says that l is the menu or h is the link page. The classes are getting descriptive names (MainCanvas, Menu, MoreGames, LinkPage, Portal, HighScores, Game, Tables, TextFont, Animation, MIDletFrame). Every reference needs to follow, including the tests, so the build compiles again and a reader can tell what each assertion checks.

The link test drives the phone through the portal, the more-games page and the link page. It refers to classes by their one-letter names: d.readRecord and d.text for the record store and the text table, l.class and j.class when it reads the page and title fields through Phone.field, and h.class for the static linkPage field. Those classes now have real names across the project, with h becoming LinkPage and DCCrash extending MIDletFrame instead of c. Because of that, the one-letter references in this test no longer resolve. The fix is a straight substitution: d becomes MainCanvas, l becomes Menu, j becomes MoreGames and h becomes LinkPage. The menu test gets the same treatment.

Phone.field looks fields up by string name, such as "page", "title" and "linkPage". So I need to check that only the class names change and the field names inside those classes stay the same. Judging by LinkPage keeping its private static linkPage field, they probably do. The Phone helper itself probably has l in signatures like menu() and choose(). That still needs a look, but the menu test already binds Phone.menu() to Menu, so it is likely updated alongside.

The behaviour under test does not change. The expected URLs, the texts at 37 and 167, the "Rocket Dummy" and "More games" titles and the null crashdata record all stay the same. A successful compile and an unchanged pass of these tests is what pins the rename down. A stale reference would fail at compile time, and a wrong field name would fail at reflection.